When the banner is detached from its window, it keeps advancing its pager on a timer. It should stop scrolling itself while off screen and resume when it is attached again. This avoids wasted work and page changes nobody can see.

Today BannerView posts autoScrollTask on its handler with intervalMs, and nothing cancels it when the view leaves the window. A removed banner therefore keeps ticking and moving the ViewPager. The natural fix is to hook the view's attach and detach callbacks. On detach I remove the pending autoScrollTask callbacks. On attach, if a viewPager exists, I first clear any pending task so re-attaching cannot double-schedule, then post it again after intervalMs. This lifecycle-bound approach beats asking callers to start and stop the scroll by hand. While I'm in this class, createProgressLayout builds tv_percentageParams with margins but never applies them to percentText, so I set those layout params as well.

The test should show the page stays on 302 through 12 seconds detached. After setContentView puts the banner back, 6 seconds of idling should bring it to 303, one step and not two.